The deal-question and get-question buttons on the test screen still call their tasks with the old argument lists. Both tasks now expect more input, so these buttons no longer drive them correctly. The buttons should pass what each task now expects, so they work again as manual checks.

Right now the deal-question button calls DealQuestionTask with only the fixed record id. That task now picks the conversation partner by comparing the logged-in user's account id with "fromAccountId" instead of relying on the message type, so it probably reads the user from its first argument. I'll pass getLoginedUser() ahead of the id, the same way the get-question button already hands over the whole user. GetQuestionTask currently gets the user and the zero id. Its parameters probably grew to a fetch type, a time and the account code, so I'll add 1 for a first load, null for no time, and getLoginedUser().getAccountCode(). I'll also fix the comment, since it wrongly says this is the only task that takes the user object.

Both ids stay fixed literals, so every click still hits the same records. getLoginedUser() may re-read the user on each call. Here that only matters if the values differ between the calls, so I'll still check what it returns. A test should click each button and confirm that the task runs without a cast or index error. When the logged-in user is the sender, the partner id should come from "toAccountId". Otherwise it should come from "fromAccountId".